On the card detail screen, pulling down to refresh does not work. The activity is declared as a swipe-refresh listener, but the gesture either does nothing or leaves the loading spinner spinning forever. Users should be able to pull down to reload the card's details, and the spinner should stop once loading finishes, whether it succeeds, fails, or has nothing to fetch.

CardDetailActivity implements the swipe-refresh listener interface, but it never looks up the SwipeRefreshLayout from the layout and never registers itself on it. So the onRefresh callback, which probably calls loadCardDetail, is never reached from the gesture. Even when loading does happen, nothing turns the indicator off. I'll keep a refreshLayout field, fetch it by R.id.refresh_layout beside the other views, and call setOnRefreshListener(this). I still need to confirm that id exists in the activity's layout.

Every path out of loadCardDetail has to reset the spinner. The first is the early return when miniStatement is true: there is nothing to fetch, so I call setRefreshing(false) before returning. The second is the success callback, where onCardDetailLoaded resets it before checking response.isSuccess(), so both the bind branch and the not-success branch clear it. The third is the error path. Rather than writing a custom error lambda, I'll switch from WebService.errorHandler(apiClient) to errorHandlerFull(apiClient, null, refreshLayout). That helper probably stops the given refresh layout and still shows the usual error handling, but I should check its signature and what the null argument means. A test should check that after a refresh the indicator is off in the success, API-failure, network-error and mini-statement cases.